The relay code is hard to read because several local names say the wrong thing. A counter named `framesBefore` holds segments, not frames. A flag named `waterfall` really means "this seek target can't be reached". The eviction loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter inside a `repeat` block. A fully qualified `kotlin.math.floor` and an explicit `.invoke(...)` call add noise. I want these names and call forms to say what they mean, so the seek and reconnect logic can be reviewed with confidence. Behaviour must stay exactly the same.

Behaviour stays as it is; only clarity changes. Each of these spots has a name or call form that pulls a reader the wrong way, and the reconnect loop and the seek check are the places where a misreading costs the most.

In the reconnect loop, `framesBefore` stores `segmenter.segmentsMade` before each connection attempt. It is then compared in several places. The `HttpFailure` and `IOException` handlers reset `attempt` when more than two segments were made. After a connection ends, `searchUntil` is extended when any segments were made, and `tryOther` is reset when more than two were made. Calling that value frames suggests a different unit and makes the "more than two" thresholds look like they count frames. I'm renaming it `segmentsBefore` and updating every comparison. The comparisons and thresholds themselves stay exactly as they are, so the rule that a connection making more than two segments counts as healed still reads `> segmentsBefore + 2`.

In the seek path, `waterfall` holds `ended` or the case where the start of the reopen step is past `made`. The surrounding comment already states the rule: with a step of 60 and 100 seconds fetched, 130 is refused and 110 is waited for. `unreachable` says that directly. While touching that line I'm importing `kotlin.math.floor` next to the existing `ceil` import rather than qualifying it inline. It is the same function, so the arithmetic does not change.

The eviction block drops the oldest 3,000 entries once `urls` holds more than 6,000, removing each matching id from `ids` as it goes. Its iterator is named `it` while inside `repeat(3_000) { _ -> ... }`. The explicit `_` keeps it from colliding with the implicit parameter, but a reader still has to stop and check which `it` is meant. I considered just dropping the `_`. That would make the shadowing real instead of only apparent, so I'm naming the iterator `oldest`, which also says why its entries are the ones removed.

In the 4xx retry, `source.reopen.invoke(0.0)` becomes `source.reopen(0.0)`. The guard `source.reopen != null` just above should let the compiler smart-cast the property, so the plain call form probably compiles. That depends on `reopen` being a stable `val` in this module, so I'll let the compiler confirm it rather than assume. If the smart cast fails, keeping `invoke` is the fallback. Nothing else in that retry moves: it still disconnects, reopens with range `bytes=0-4095`, and then reads `responseCode`.

Related naming cleanups are happening alongside this one. In the cast manager, `s` becomes `stream`. In the segmenter, `print` becomes `fingerprint`, `wasAac` becomes `isAac`, and a bare `0x0f` becomes a named AAC constant. None of them change any interface this file relies on as far as I can tell, but a full build will catch anything I missed. Since this is a rename-only change, existing tests should pass untouched. If coverage is thin, the useful things to pin are:
- the reachability rule, using the comment's own numbers;
- eviction that leaves `urls` and `ids` consistent after crossing the size limit;
- `attempt` resetting only when a failed connection had produced more than two segments.